The news detail item, like most screens, takes its text sizes from `AppDimensions.TextSize`. The adaptive sizes that scale with screen class live in `AppUtils`. Because of this, screens do not follow one type scale. The news item's title and body text should use the shared adaptive sizes, so typography stays consistent and scales the same way across devices.

Right now `NewsDetailItem` sizes its title with `AppDimensions.TextSize.display` and its description with `AppDimensions.TextSize.body`. The description's line height is derived as body times 1.5f. The same split runs through the other screens (event cards, event detail, date headers, personal account, onboarding pages), so `AppUtils` and `AppDimensions` each act as a source of truth. I am moving every text size onto `AppUtils`. The news item is one piece of that sweep.

For the title I am choosing `AppUtils.headlineTextSize`, not a display size. I think a news headline inside a list item fits the headline step better. It also matches the onboarding page title, which moves to `headlineTextSize` too. That means the title's rendered size will probably change on some screen classes, so I need to check it visually. The description switches to `AppUtils.bodyTextSize`. Its line height keeps the 1.5f multiplier, now derived from the new body size, so the two stay proportional. Once the title and description switch, this file no longer uses `AppDimensions`, so its import can go.

Other files, such as `ProfileTextField`, still import `AppDimensions`. Those imports stay only where something else in the file still needs them, and that needs a look. A screenshot test at small and large screen classes should pin down the title and body sizes.